Response handlers across the alert manager compare and rewrite the AlertEngine error opcode using a bare literal 999. The same literal is repeated in the event clear handler, the config handler, the event handler, the maintenance handler and the buffer utility. This makes the meaning unclear and risks drift if one copy is edited. The error opcode should have one shared, named definition alongside the manager's other error codes, with no change in behaviour.

In EventClearResponseHandler the reply opcode is checked against the request opcode. If it differs and is not 999, the header is rewritten to (short) 999 and 400/1002 "Invalid OpCode" comes back without reading further. Later, when the opcode equals 999, the body is parsed as a TSDB error using the response-time header's node and time values. The same literal appears in ConfigResponseHandler, EventResponseHandler, MaintenanceResponseHandler and BufferUtility, so I want every one of them to refer to a single constant. ManagerErrorCodes already looks like the natural home, since ConfigServiceImpl is moving its codes there as well. I'll use ManagerErrorCodes.TSDB_QUERY_ERROR_OP_CODE and import it in each handler.

I'm not building an enum or a helper method such as isErrorOpcode. The comparisons are simple, and this should be a mechanical swap. The setOpcode call takes a short, so I keep the (short) cast around the constant, whatever type it is declared with. The constant has to hold exactly 999, or the equality and inequality checks against getOpcode() change meaning. The 1002 status code and the message texts stay as they are here. Tests should pin two things. A mismatched, non-999 opcode still produces 400/1002 and the header reads 999 afterwards. A 999 reply still goes through parseTSDBErrorMessage with no response time set.